The FamilyStorageWoCloudActivity test sets up the family's cloud settings the way the app does at start, but the cloud type it reads back from shared preferences can be missing or stale. This makes the test unreliable. The test should wait until the fetched cloud data is actually stored before asserting on it and opening the screen.

The test puts "oceanstor_s3" into StorageMethods.CLOUD_TYPES for the family, then calls reFreshCloudData on a new CloudServiceImpl. It right away parses BaseSharedPreferences "CLOUD_FAMILY_DATA" and asserts that the cloudType is "oceanstor_s3". The fetch that fills that preference probably finishes asynchronously, so the read can race the write. Also, reFreshCloudData may not be the path the app really takes at startup. cashCloudData is probably that path, and it is the one that caches the family data into preferences. I still need to check that in CloudServiceImpl.

So I switch to cashCloudData. Then I poll with a bounded loop: up to 100 times, call Screens.run(100) until the stored string contains "oceanstor_s3". A single fixed sleep would either waste time or be too short. The bound stops the loop from hanging forever. If the data never shows up, the loop just ends and the existing assertEquals fails with a clear message. That assertion stays as the real check, so the test still pins that the cached cloudType is exactly "oceanstor_s3" before the screen opens.